The cover-flow screen can hang on its loading indicator. When the group list or product list reply comes back and its handling finishes (even with a JSON error), the progress dialog is never taken down. Product lookups also break for groups whose email contains characters that are not valid in a URL query. Users should see the dialog close and the correct products load every time.

Right now, in both fetch paths in CoverFlowActivity, the reply is parsed inside a try whose catch only logs "JSON Exception1". Nothing after that block posts anything to hide the dialog, so whenever parsing fails, or the success path never reaches the dismissal, the user is left with the spinner. The fix I want is a post to handler right after each catch. DismissListRunnable goes in the group-list path and HideProgressRunnable in the product path, so the dialog closes whatever the reply held. The post still has to run on the UI thread, which is why it goes through the handler and not straight to the dialog. I should check whether the success path already dismisses the dialog. If it does, dismissing twice has to be harmless.

The product URL builds GroupID from getEmail() as raw text. Characters like "+" or "@" can get mangled, so the server misses the group even though the cache key matches. Encoding the value with URLEncoder as UTF-8 fixes that. URLEncoder.encode throws UnsupportedEncodingException, which is an IOException, so the existing catch covers it. A test should feed malformed JSON and check that the dialog closes. It should also use an email with "+" and check that the request carries it encoded.